Turning a server vehicle type string into an ObjectVehicleType currently takes a wrapper call, getObjectVehicleType(type), unlike the other nullable-string parsers in the domain models, which are called on the value itself. The mapping should be callable directly on a nullable string, with the same results as today.

Today getObjectVehicleType is a top-level function that takes a String?. It returns Undefined for null or blank input, lowercases with Locale.ENGLISH so a Turkish device locale cannot break a match such as "BICYCLE", and then compares the result against each subtype's default name. Newer parsing code, such as parseIntoAmountCurrencyData, is written as an extension on String?, so this function is the odd one out. I will make it an extension on String? and use this in place of the parameter. The null and blank check still works through isNullOrBlank on the receiver, and the matching logic stays exactly as it is.

Every caller that passes the string as an argument has to switch to calling it on the value. ObjectInfo imports it and probably calls it on its type field. Some calls, such as supportedVehicle.getObjectVehicleType() in ProfileViewModel, may be members of other classes rather than this extension, so each one needs a check. A test should confirm that null, empty and blank input give Undefined, that matching ignores case, and that the result is right under a Turkish default locale.